The apply-settings onboarding screen imports layout and string resources from a bare `res` package and `BaseActivity` from a bare `base` package. These imports should point at the app's real resource class and the shared utilities' base activity. The same should be done across the other onboarding screens so the module resolves and builds consistently.

Right now this activity pulls `LayoutIds` and `StringRes` from `res` and `BaseActivity` from `base`. Sibling screens use a mix of other short packages for the same things: `resources`, `F2`, `design`, `layouts` for resources, and `c0` for the base activity. That inconsistency is the problem. Those short packages probably don't match where the classes actually live. The resources belong to `com.lorsalin.jobr.R`, and the base activity lives in `com.alsatro.utils.base`.

I'll import `R.layout` and `R.string` under the aliases `LayoutIds` and `StringRes`, rather than rewriting every call site to `R.layout.x`. That keeps the body of the activity untouched and makes the change import-only. `BaseActivity` becomes the fully qualified utils class. The other onboarding screens need the same alias treatment, including `R.id` and `R.dimen` where they're used. A build of the module is the real test. Beyond that, a quick check that the apply-settings screen still inflates its layout and renders its toolbar title is worth doing.